The popup binding for the card-station selection view looks up its cancel button, decide button and station list through R.id_2 rather than the standard R.id. It should use the same resource ID class as the rest of the project, so references are consistent and resolve correctly.

PopuopencardstationselectpopuBinding.bind assigns id before each findChildViewById call. It checks btn_dialog_search_cancel, then btn_dialog_search_decide, then recyclerviewinstationinfo, and breaks out of missingId on the first null. All three constants come from R.id_2. The same R.id_2 references turn up across many other bindings and in activities such as BankTimeCustomerTabActivity, in both @BindView annotations and ImmersionBar's titleBar call. So this is probably a project-wide inconsistency, not a local quirk. Why the name differs is unclear. The standard generated class for view IDs is R.id, and that is what the layouts define their IDs against.

I'll switch each reference to R.id and leave the lookup order and the break-on-miss logic alone. That way the exception still names the first missing view. I'm not adding an alias class, because that would keep the odd name alive. The other bindings and activities have to change together, or builds will mix the two forms. A test should inflate the layout and confirm that bind succeeds and each field is non-null.